The ad-quality content holder no longer matches the shared ad-info base class. It uses a nullable type argument and older method names, while sibling ad-info classes and their callers now use a different contract. It should implement the same contract, so callers that treat ad-info objects as BaseAdInfo<Any> can use it. Its current values must not change.

Right now AdQualityAdContent extends BaseAdInfo<Any?> and overrides loadAd, getCreativeType, getAdvertiserName, getAdvertiserDomain, getBidInfo and release4. Other ad-info classes, such as JsonAdData2 and AdPayload2, take the ad view through setAdView(WeakReference<Any>) and clean up in destroy. JsonAdData2 also overrides getFormat. Callers like BannerPlayerAdapter cast to BaseAdInfo<Any>. So the cause is a name and type mismatch, not a logic fault. I think the right fix is to move this class onto the same names and a non-null type argument. Keeping old-named shims in the base class would leave two vocabularies side by side.

Each override keeps its body. setAdView keeps the `loaded` AtomicBoolean early return, and content parsing still switches on contentType. getFormat returns creativeType, getName returns creativeId, and getSdkVersion returns htmlContent, exactly as the old methods did. Bid info becomes the adDataProvider property, backed by bidInfo. destroy stays empty. Because the reference is now WeakReference<Any>, callers can no longer pass a nullable-typed reference, so any call sites still passing one need a look. A test should pin down that a second setAdView after a successful parse does nothing. It should also check that getFormat, getName, getSdkVersion and adDataProvider return the same values the old getters returned.